Pull-to-refresh on the leave-messages screen sometimes misbehaves. If a refresh starts after paging further down, it can ask for the wrong page. Its results can also be appended to the old list instead of replacing it. A refresh should always reload page one and replace the list, whatever load-more was doing before.

Today `loadPage` reads the `loadingMore` field inside its async callbacks, not when the request is made. On success, if it is set, non-empty data is appended to the adapter; otherwise the list is replaced. On failure it decides by the same test whether to decrement `page` so the page is retried. The refresh runnable posted from `sw_leave` calls `loadPage(page)` with whatever `page` and `loadingMore` were left by the last load-more. It therefore requests a later page, and because the flag may still be true it appends and rolls back the page counter as if this were a load-more.

I'll fix this in two places. The refresh runnable clears `loadingMore` and resets `page` to 1 before loading. `loadPage` captures the flag in a final local, `append`, when the request is issued, and both callbacks read that local. This way a flag change made while a request is in flight can't flip how its response is handled.

A test should run a load-more, then a refresh. It should check that the refresh requests page 1 and replaces the list, and that a failed refresh leaves `page` untouched.